The paging adapter nested in HomeHotShoppingWidget is still called HomeHotShoppingAdapter2, and its list parameters are single-letter names like `l`. The "2" suffix suggests an older sibling that no longer exists, and `l` is easy to misread as `1`. Please give the adapter a plain name and make the parameters in the adapter and in showData say that they hold categories. Behaviour must stay exactly the same.

The widget keeps one FragmentStateAdapter subclass, HomeHotShoppingAdapter2, in the field mAdapter. It pages one fragment per GoodCategoryBean. showData builds the adapter on the first call and attaches it to viewPager2. On later calls it hands the new list to setList, which swaps the list, bumps generation and calls notifyDataSetChanged. The constructor, setList and showData all take the list as `l`. Nothing in that flow needs to change. The problem is only readability: the "2" hints at a second variant, and `l` looks like the digit one next to `list`.

I'm renaming the class to HomeHotShoppingAdapter and the parameters to `categories`. The class comment already says the list must not be null because getItemCount reads its size, and that contract stays. I'm leaving the field names `list` and `generation` as they are. Renaming them would reach into the rest of the adapter body for no real gain.

The class is public static, so other code might refer to HomeHotShoppingAdapter2 directly. I'll search the project for that name, including any XML or reflection use, before renaming. I also need to check that no other class in this package is already called HomeHotShoppingAdapter, or the rename will clash. Inside this file, the mAdapter declaration and the constructor call in showData need the new name. Since behaviour is unchanged, no new test is needed. The existing checks should still pass: the first showData attaches the adapter, and a later call reuses it and refreshes its pages.